On devices where the app targets Android N or later, the platform refuses to open preference files in world-writable mode, so the quiz "no thanks" setting and the get-started and subscription reminders break. They should keep working there, with their stored values intact.

Today showQuizNoThanks and putShowQuizNothanks open the "showQuizNothanks" preferences with MODE_WORLD_WRITEABLE. The reminder alarms do the same for their "getStarted" and "subscribe" files. Once targetSdkVersion reaches N, the platform refuses that mode and throws when the file is opened, so the quiz prompt check fails. Nothing in the app needs another process to write these files, so MODE_PRIVATE is the right mode. I won't wrap the call in a fallback, because that would only hide the problem.

I keep the file names and keys as they are, so values already stored are still read. The default of true for "nothing stored yet" stays. Every place in the app that opens these files in world-writable mode has to switch together, or one stray caller still throws. The login library's own file is not part of this work and is left alone. The test should set targetSdkVersion to N and check that both reminders still post their first notification. A similar check would probably be worthwhile for the quiz flag's default and round trip.